The album page screen in the note module names its views in an older style (menuLayout, leftImage, centerText, deleteText and so on). Other note screens use short type prefixes such as clGrid, imgTakePhoto and tvPhotoSize. New end-to-end tests drive the album screen by view name: they read the title from tvCenter, enter select mode with imgRight and delete pages with tvDelete. The album screen's views should follow the same prefix convention so these tests and the activity code use one consistent vocabulary.

Today NoteAtlasActivityBinding has public fields menuLayout, leftImage, rightImage, titleRightImage, tipsLayout, centerText, deleteText and rightText. Its constructor copies each argument except titleLayout and tipsText straight into the field of the same name. Nothing about the behaviour is wrong. The problem is naming: the new album tests, and probably the layout ids they look up, use the prefixed forms such as tvCenter, imgRight and tvDelete. So the binding needs to expose views under the names the rest of the screen now uses.

I'll rename only the public fields: clMenu, imgLeft, imgRight, imgTitleRight, slTips, tvCenter, tvDelete and tvRight. The constructor keeps its parameter names, and each parameter is assigned to its new field. That keeps the constructor signature and argument order exactly as they are, so the bind path that calls it is unaffected. I'm leaving picRecyclerView, addText, collageText and pdfText as they are in this class. The tests look up the grid through R.id.rvPic, though, so I need to check that the id the binding resolves for picRecyclerView matches whatever the layout now declares.

Every caller that reads the old field names will break, mainly NoteAtlasActivity and anything else that touches this binding. Each one has to move to the new names. The ids in the layout XML and the view lookups that feed the constructor probably need the same renaming so they stay aligned. A test should open a seeded album and check that tvCenter shows the album name. It should then tap imgRight to enter select mode, reorder pages by drag, select a page and delete it through tvDelete. Together those steps confirm that each renamed view is still wired to its action.